The sync tasks no longer line up with how the database layer is now organised: DaoTask takes a database type parameter, and AppDatabase's accessors are named for DAOs rather than tables. ApplyUploadResponseTask needs to follow both so the sync code builds and stays consistent.

ApplyUploadResponseTask currently extends DaoTask with three type parameters and casts its dao to AppDatabase. It then fetches four handles through getEncourageTable, getAddictionTable, getReasonTable and getHistoryTable, and uses them to settle sync state from an UploadDataResponse. The database type now has to be a fourth type argument of DaoTask, so this class declares AppDatabase there. The accessors are being renamed to getEncourageDao, getAddictionDao, getReasonDao and, for history, getActionDateDao. That last name is unclear, but it is the history accessor the sibling sync tasks switch to as well.

I keep the explicit cast to AppDatabase for now, since the sibling tasks keep it too. Dropping it depends on how DaoTask types its dao field, which I still need to check. The local variable names and their types (EncourageTable, ReasonTable, HistoryTable) stay as they are. In this file I only change the accessor calls and the superclass declaration. Some per-table methods are being renamed in other tasks, such as getUnsyncedEncourages and upsertHistories. So I still need to check whether the delete-commit and server-id calls further down this task use renamed methods. Build, RestoreData, ClearSyncState, ApplySync and BuildUpload change in step with this one. A test should run an upload response through this task and confirm that pending deletes are committed for all four tables.